The scratch-card fragment carries casts that do nothing. The results of Utility.getScreenHeight are wrapped in (int) before being stored in int variables or layout fields. The frm_black lookup is cast to View even though that is already the type it has. One height is assigned through a needless (int) on a value that is already an int. These redundant casts produce IDE and lint warnings and make the sizing code harder to read. Related screens have the same clutter. The wanted outcome is the same code with these casts gone and no change in layout sizes or popup behaviour.

In the layout setup, the fragment computes a height nH several times from Utility.getScreenHeight. It computes it for sc1 and sc2, for the lin_btn1 button, for the iv_diam icon and for the iv_youLost banner. Each time the result is wrapped in (int). The assignment to xz.height also casts nH, which is already an int. In ShowOhHoPopup, the result of requireActivity().findViewById(R.id.frm_black) is cast to View before being stored in a View variable. The surrounding code passes Utility.getScreenHeight(15) straight to setTextSize and assigns Utility.getScreenHeight(15) to topMargin with no cast. That suggests the method already returns an int, which makes these casts redundant, though I should confirm its signature before relying on that.

The casts are noise. They trigger "redundant cast" inspections, and they suggest a narrowing conversion is happening when it is not. The other files are getting the same treatment. Playing_Multiplayer drops casts to View, Tile and SendReceive on values that already have those types. Popup_LeagueTask drops ((View) ...) around findViewById results. So this is a consistent cleanup pass rather than a behaviour fix.

I am keeping this strictly to the casts whose removal changes nothing. The (int) casts on the width and margin expressions stay, for example (int) (118 * nH / (float)140). Those convert a float result back to int and truncate, so they matter. Dropping them would not compile, and rewriting the math as integer division could change the pixel results. Some casts on findViewById also stay: the ones to ImageView, TextView, ScratchImageView and the specific LayoutParams subclasses. They are needed because the code calls type-specific methods such as setImageResource or SetSize, or writes LinearLayout, ConstraintLayout or FrameLayout fields. findViewById is generic in recent SDKs, so the bare call assigned to a View is fine.

The edge case worth checking is getScreenHeight's return type. If it returned a long or float somewhere, dropping (int) would fail to compile rather than silently change values. So compilation itself confirms the cleanup is sound. Nothing else in this fragment depends on the cast syntax. The order of operations, including createImageInImageCenter(list) running after the list is rebuilt, stays as it is.

There is no new behaviour to test. A useful check is that the sizes come out the same as before for a given screen height. The sc1 and sc2 cards should keep the 118:140 ratio, lin_btn1 should keep its 130:50 sizing, and iv_youLost should keep 470:80. The lost popup should still fade frm_black in and show the language-specific "better luck next" image. A build with lint enabled should no longer report redundant casts in these spots.